The record-filter screens (review, fault, safety and 4M records) handle picker results by matching bare numbers such as 100, 200, 400, 500, 1400, 1500 and 2500. Nobody can tell which picker a number belongs to, and a picker and its listener can quietly drift apart. Each result code should be defined once with a readable name, and every screen should match on that name. Filter behaviour must not change.

In ReviewRecordChoiceFragment, onActivityResult switches on resultCode and tells the pickers apart by literal values. 1500 means region, 500 means the code/branch picker and 100 means person. The fault, safety and 4M fragments repeat the same literals and also use 200 for device, 400 for auxiliary, 1400 for state and 2500 for the 4M code type. The cause is that each screen hard-codes these integers. The picker activities that call setResult probably use the same numbers, so nothing ties the two ends together. A typo, or a new picker that reuses a value, would simply fall through the switch and go unnoticed. I'll put one shared holder at com.solteno.tool.key.ResultCodeKey and give it named constants: PERSON_RESULT, DEVICE_RESULT, AUXILIARY_RESULT, REASON_CODE_RESULT, STATE_RESULT, REGION_RESULT and FOUR_M_CODE. I'll switch every case to those names. A per-fragment companion object would only duplicate the problem.

The constants have to be compile-time values, because Java case labels need them that way, and a Kotlin `when` uses them fine. The values must stay exactly as they are now. A comment in SafetyRecordChoiceFragment notes that requestCode 100/200 is a separate thing from resultCode 200, and those request codes stay literal, so only result codes change. The picker activities should probably be moved to the same constants too, but I still need to check them. A test should confirm that each constant equals its old value and that each fragment still routes every result to the same branch as before.